When a user picks "Follow the system" on the language page, the app's pages keep showing the language picked before (for example German or French) instead of switching back to the device language. The choice is only remembered for the next start. Choosing the system option should update the visible pages right away, just as picking a specific language does, so the "my" page and the language page show the system language again.

Right now, `changeLanguage` in `Fragment_language` handles an empty language and area by clearing the saved "locale_language" and "locale_country" keys, and that is all it does. For any other choice it builds a `Locale` and calls `MultiLanguageUtil.changeAppLanguage(context, locale, true)`. So after German or French, the resources stay in that locale until restart. The fix is for the empty branch to also call `changeAppLanguage`, using `Resources.getSystem().configuration.locales[0]`, which still holds the device locale even after the app's own configuration has been changed. I pass `false` as the last argument so the locale is not written back after the keys are cleared. I still need to check what that flag does in `MultiLanguageUtil`. I should not read the locale from the app's own resources, because those carry the overridden language.

The test in `MyPagesTest` logs in and opens the "my" tab through `Home`. It then picks German, French and then the system option in turn. After each pick it reads the texts of the "my" page the user returns to, plus the language page opened again from it. It checks the localized "language" and "about" labels and the system-option label. To read a single fragment's view, `AppHarness.texts` has to become public. The system step expects English, so the test probably assumes the device locale is English.